The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. This file and the other refresh-using screens need to compile against the new library.

This file, probably the application class since it imports `AppInitializer`, `StatService`, `ActivityLifeCycleImpl` and the WeChat `WXAPIFactory`, pulls in `SmartRefreshLayout`, `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It probably uses them to set up global default header and footer creators. Once the dependency is switched to the newer artifact, those package paths no longer resolve and the build breaks. The fix is to repoint the four imports at `com.scwang.smart.refresh.layout` and its `api` subpackage. The simple names stay the same, so the code using them should not need edits.

Still to check: the newer library may have changed the default-creator callback signatures or split the header and footer styles into separate artifacts. The matching Gradle dependency change is still needed. The many fragments and activities that import `SmartRefreshLayout` and `RefreshLayout` move to the same new packages. A few of those files also swap `app.base` and `base` imports for `com.sytavo.hainanexpo.base`, and `refresh.RefreshLayout` for the library's `RefreshLayout`. A clean build, plus a manual pull-to-refresh on one list screen, should confirm the default header and footer still show.